The flag-loading code in RoutePointItem declares its image loader as `b3.g_2`, a type name that is unclear and hides that this is Coil's image loader. The code should use Coil's own `ImageLoader` type so it reads clearly and matches how the other list items load images.

Right now RoutePointItem takes the lower-case country code, looks up a "flag" drawable by name with `getIdentifier`, and gets a loader from `ImageViewHelper.getImageLoader(appCompatImageView, "context")`. It stores that loader in a variable typed `b3.g_2`. That name says nothing about what the object is. The rest of the method already uses `coil.request.ImageRequest.Builder`, so the loader is almost certainly Coil's `ImageLoader`. The same unclear type also turns up in HotelCityItem, AviaSegmentItem, FileChooserItem, TripMenuItem and other items, and I'm changing those together.

For this file the fix is just to import `coil.ImageLoader` and declare the variable with that type. The helper call, the identifier lookup and the request builder stay exactly as they are. I'm not switching this call site to `Coil.imageLoader`, the way some other items are being changed, because this one gets its loader from `ImageViewHelper` and I want to keep that. The risk is a type mismatch. I still need to check that `getImageLoader` really returns `coil.ImageLoader`, or the build will fail. A compile check plus a test that the right country flag still appears for a route point would confirm nothing else changed.